Every place that queues a packet into Global.mCCList splits it into 19-byte chunks, and that 19 is typed out by hand at each call site. The chunk size should be defined once and shared, so that it can be changed or checked in one place without hunting down every copy.

Right now BriefFragment, along with TextInputFragment, VoiceFileFragment, KeyboardFragment, FoneSignFragment, BriefDialog, BriefSetting, ConnectToPCByWifiDlg and MainActivity, calls CommonUtility.splitData(..., 19) inside synchronized (Global.mCCList) before appending the chunks. The 19 is the BLE write chunk size, but it is a bare literal copied many times. If one copy drifts, that sender will chunk differently from the rest. I'll add a named constant under Define.BLE, BLE_BUFFER_SIZE, set to 19 so nothing on the wire changes, and use it at every splitData call site. This fits with Define.PACKAGE, which the code already uses for grouped constants.

Files that don't yet import com.zenvetia.viatalkbt.main.Define need the import, which includes this file. The synchronized blocks stay exactly as they are. I still need a project-wide search for other splitData calls that pass 19, including ones whose result is stored rather than queued, such as foneSignPacketForCloudLink. A test should check that BLE_BUFFER_SIZE is 19 and that splitData produces the same chunk count and contents as before.